When a LAN device search is stopped and a new one starts right away, the background stop can also shut down the new search's UDP senders. A new search should keep its senders running no matter when the previous stop finishes.

Today stopSearchInBackground starts a thread that calls stopAllSenders. That method reads the shared udpSenderList field, logs its size and calls stop on every sender in it. The thread runs later than the caller. If a new search begins in the meantime and adds its senders to that same list, the stopping thread can see them and stop them too. So a stop followed quickly by a start can leave the new search with no senders.

My fix is to capture the current list on the calling thread and put a fresh CopyOnWriteArrayList in the field before the thread starts. Then stopAllSenders takes the list as a parameter. The stop thread only ever sees the senders that existed at the moment of the stop. I need to check the other callers of stopAllSenders and pass them the field. It also needs a look whether clearing the list inside stopAllSenders, if it does that, still makes sense once it works on a detached list. A test should start a search, stop it, start again at once, and check that the second search's senders are not stopped.